The comment list code still reads the page result's comments under an old field name, so it no longer matches the comment page result model, which now calls that list `items`. Loaded comments should again be appended to the list, and a refresh should replace them.

The appender works like this. When the list view is refreshing, it first clears the stored comments. Then, if the result holds any entries, it iterates over them and adds each one as a CommentItem. Past page 1 it only notifies the existing adapter. The only problem is the name: it reads `result.comments`, but the result type is moving to `items`. I rename that access in both places, the size check and the iterator, and leave the logic alone. I am not adding an alias field, because that would leave two names for one list.

The same naming pass covers other files. The loaders read `actionParam`, `pageInfo` and `isLastPage`. The refresh task should test the freshly fetched result's status instead of the stored one. A test should check three things: page 1 after a refresh replaces the list, a later page appends to it, and a refresh whose result has no items still leaves the list empty, because clearing happens before the size check.